On the user picture screen, changing the face or work picture goes wrong when the server refuses the change. The screen already treats the freshly uploaded picture as the current one, so the next attempt sends the wrong "old" address and the screen's idea of the current picture no longer matches what the server holds. The current picture should change only once the server accepts the new one. While touching this screen, two smaller faults need fixing: the status bar does not get the intended dark colour, and loading a local picture leaves its file open.

Both upload paths, setInfoFaceImag and setWorkFaceImag, first upload the image through QiNiuUtil and then, inside the concatMap, build the modify request. Today they assign the uploaded URL to photoUrl right there, before the request is even sent. The info path at least reads photoUrl into oldHeadIconLinkOnMachineAddress before overwriting it. When the response carries an error, the observer shows errorMessage and returns, but photoUrl already points at a picture the server rejected. A retry then reports that rejected URL as the old address. Whatever else on the screen reads photoUrl, probably the result handed back to the caller, sees a picture that was never accepted.

I want photoUrl to mean "the picture the server last accepted". I'll keep the pending URL in a separate field, newUrl, set it where photoUrl is set today, and copy it into photoUrl only in the success branch, next to changeFace = true. I could capture the URL in a local and carry it through the stream instead. But the request is built in one anonymous Function and the response is handled in a separate observer, so a field is the simplest link between them. I could also roll photoUrl back on failure, but that means covering the error-body return, onError and any other failure path. Never touching photoUrl until success covers every one of them. The comment on the old-address line needs rewording to match the new rule.

Edge cases: after a rejected attempt, newUrl keeps the stale value, but the next attempt overwrites it before it is used. A transport failure leaves photoUrl as it was, which is what I want.

Two unrelated fixes belong on this screen too. StatuBarCompat.setColor is handed R.color.color_101010, which is a resource id, where it probably expects a colour value. I'll resolve the colour through resources.getColor first. getLoacalBitmap opens a FileInputStream and never closes it, so I'll wrap the decode in use, which closes the stream even if decoding throws. A missing path still throws FileNotFoundException as the comment says.

A test should make the server reject a face change, then retry. It should check that the second request still sends the originally accepted URL as oldHeadIconLinkOnMachineAddress, and that after a later accepted change the screen reports the new URL. A similar check should cover the work picture path.